The temporary-save section editor and several list fragments and activities call EventBus and Gson's TypeToken through short, cryptic method names (f, m, t, y, o on EventBus, and h on TypeToken) instead of the libraries' documented API. The code is hard to read and review, and it probably does not build against the published EventBus and Gson libraries. These calls should use the standard public methods, with unchanged behaviour: single registration per subscriber, unregistration on teardown, the same events posted, and the same typed JSON parsing.

This activity uses EventBus and Gson's TypeToken in a handful of places. Three section-loading callbacks and the getType override build a TypeToken for BaseResponseListEntity<EditSectionEntity> and take its type through h(). After the project is created and after the submit call succeeds, it posts TempSaveListFragment.ProjectChangedEvent(0) through EventBus.f().o(...). onCreateView registers the activity with f().t(this), guarded by f().m(this), and onDestroy calls f().y(this) before super.onDestroy(). None of these names means anything to a reader, and they probably do not exist on the published EventBus and TypeToken classes, so these call sites are the real problem.

The mapping follows from how each call is used. f() acts as the singleton accessor, so it becomes getDefault(). m() sits in the "not yet registered" guard, so it is isRegistered. t() registers, y() unregisters, and o() on the bus posts an event. h() on an anonymous TypeToken subclass returns the reified generic type, which is getType(). I am changing the accessor name, not the behaviour. The guard stays, because onCreateView runs once per inflated view and a second register would throw. I also keep unregistering before super.onDestroy() so events stop before teardown.

One alternative would be a small wrapper around the bus and a helper for the type tokens, but that adds indirection for no gain. The standard API is what other developers will recognise. I also leave GsonHelper.getGson().o(...) alone in this file. It is a separate helper whose API still needs a look before I touch it, and rewriting it here would widen the change past EventBus and TypeToken.

The same pattern appears in many other places: fragments with onCreateView and onDestroyView or i1 pairs, TradeDetailActivity, and fragments whose getResponseType builds a TypeToken. Some of them already use getDefault() but still call m, t and y. All of them need the same renaming so the project ends up with one consistent API. ContributionListFragment also has an unclear annotation type on a parameter that should become androidx Nullable. The remaining callers of these short names still need a search across the project, and nothing should be left half-converted.

A test should show three things. First, opening the activity, which fires onCreateView several times, registers it exactly once without throwing, and onDestroy unregisters it. Second, creating a project and submitting each post a ProjectChangedEvent that a registered TempSaveListFragment receives. Third, getType() and the inline tokens yield a parameterized BaseResponseListEntity<EditSectionEntity>, so the parsed entity holds EditSectionEntity items rather than untyped maps.